The house alarm edit dialog crashes when it opens with a message that has no newline, or one that ends in a newline. It should still show the description, and show an alarm time only when the message carries a second line.

In `onStart`, when `alarmMsg` is non-empty, I split it on "\n", put `msgs[0]` into `descText` and `msgs[1]` into `alarmTimeText`. The comment admits that a message without a newline throws ArrayIndexOutOfBoundsException. There is a second trap as well. `split` with no limit drops trailing empty strings, so "Desc\n" also yields a single element and crashes the same way. Passing a limit of -1 keeps the trailing empty element, so "Desc\n" gives an empty second line and clears the time text. I'd rather do that than crash or silently keep stale layout text.

The explicit `msgs.length > 1` check covers the single-line case: only the description is set and `alarmTimeText` keeps the layout's own text. I update the comment to say this. Tests should cover a null or empty message (no change to the layout text), "Desc" (description set, time left as it was), "Desc\n" (time set empty) and "Desc\n10:00" (both set).